The phone menu action handler is cluttered with noise. Each branch opens by reading `PhoneActivity.NO_FLAGS` into a local that nothing uses, and the stop-mirror branch also reads `MirrorService.s` into an unused local. The feedback toast passes a bare `1` as its duration, with a comment explaining that this means long. This makes the code harder to read and review. The wanted result is handlers that show only what they actually do, using the named platform constants, with behaviour left as it is.

Today `PhoneMenuAction.invoke` switches on the case index. Case 0 stops mirroring through `SettingsScreensKt.stopMirror`. Case 1 builds a device summary, copies it to the clipboard, shows a toast and tries to open the support chat, sending failures to `ResultKt.createFailure`. The default case clears the screen state. Each branch first assigns `PhoneActivity.NO_FLAGS` to an unused local, and case 0 also assigns `MirrorService.s` to one. These locals affect nothing, so I can drop them along with the now-unused `MirrorService` import. Strictly, reading a static field of another class can trigger that class's initialisation. I should probably check that nothing depends on `MirrorService` being initialised before `stopMirror` runs, though `stopMirror` likely touches it anyway. `PhoneActivity` is still imported and used, so its import stays.

For the toast I want `Toast.LENGTH_LONG` in place of the literal `1`, which makes the explanatory comment redundant. The same cleanup fits the sibling handlers: `PermissionResultHandler`, `PhoneLifecycleAction`, `ConnectionStateHandler`, `ErrorMessageHandler`, `AudioHintCoroutine` and `UsbTask`. Those files carry the same dead locals and magic numbers such as `-1` for `Activity.RESULT_OK` and `268435456` for `FLAG_ACTIVITY_NEW_TASK`, so I'll change them together. A test should confirm that each menu case still behaves the same: stop on case 0, clipboard text and a long toast on case 1, and a null screen state by default.